The dialog show() overrides swallow exceptions and log them with a bare numeric level 5. Readers cannot tell at a glance what severity that is. These calls should use Android's named warning level so the intent is explicit and the comments match the call.

SettingDialog.show wraps super.show in a try/catch. Any Exception goes to LogHelper.log with a literal 5, and the comment above it says "logged at level 5". The same pattern sits in BaseBottomSheet and PreviewDialog. The number 5 matches Android's Log.WARN, so I keep the behaviour and only swap the magic number for the named constant. That means adding the android.util.Log import and rewording the comment to say "logged as a warning".

I could add a local constant in each class, or a helper on LogHelper. But Log.WARN already exists and is what the number means, so another name would add nothing. I update all three dialogs so the style stays consistent. LogHelper.log's level parameter is probably an int that takes the platform levels; that still needs a quick look. Nothing observable changes, so a test would only confirm that a failing show() is still caught and logged at WARN.